The download manager misbehaves in several ways. A plain download can finish while its output stream is still open, so the final file may be moved before all data is written. A resumed download whose server ignores the range request and returns the whole file ends up corrupted, because new bytes are appended after the old partial ones. A write error during a resumable download never frees its slot, so queued downloads stall. Cancelling a task that is still queued does not stop it from starting later. Submitting, cancelling and finishing from different threads can corrupt the queues. Downloads should complete and resume correctly, and the queue should stay consistent.

In the plain download path the loop writes chunks to fos and reports progress, then renames fileTemp to filePathTo and calls onSuccess, but fos is still open at that point. I close it before the rename so the data is flushed and the handle is released first. In the resumable path, downloadLength comes from the saved temp file and the RandomAccessFile seeks to it. If the server answers with 200 instead of 206, the body is the whole file. Seeking to the old offset then produces a file made of the saved prefix plus the full content. So on a non-206 response I reset downloadLength to zero before fileLength is computed. I also call setLength(downloadLength) before the seek, so stale trailing bytes from an earlier, longer attempt do not stay in the file. With a zero length this truncates the temp file completely.

The catch around the resumable read/write loop reports onFailure but never calls finishTask, so the running slot leaks and the next queued task never starts. I add finishTask there. I should check that the finally block and the other paths do not also call finishTask for the same failure, because that would free two slots.

finishTask, cancelTask and submitTask all touch the three priority lists and runningCalls. Callbacks run on OkHttp threads while submits and cancels come from callers, so I mark all three @Synchronized rather than switching to concurrent collections: the check-then-pick logic has to be atomic as a whole. cancelTask also removes the task from highPriorityTasks, mediumPriorityTasks and lowPriorityTasks, so a queued task is dropped before it runs. That relies on FileTransferTask equality, which probably needs a look. Tests should cover a 200 reply to a range request giving the exact full file, an IO failure letting the next queued task start, and cancelling a queued task keeping it from running.